Once the home screen's update request finishes (success, empty result, or failure), the fragment hides the loading indicator using its pull-to-refresh layout. If that layout is gone, for example because the view has been torn down, this step can fail. Finishing an update should then skip the loading-indicator step and still finish the update normally.

There are three completion paths in HomeFragment's update flow: the one that refreshes homeAdapter, a second success path, and the failure path. All three set isLoading to false, call ((MainActivity)getActivity()).hideLoading(pullToRefreshLayout), and send the TRIGGER_VIEWER_READY broadcast. pullToRefreshLayout is a field, probably set when the view is created. After the view goes away, for example through a rotation or navigating off, it can be null when the reply comes back. hideLoading is then given a null layout, and that probably crashes the callback before the broadcast goes out.

My fix is a narrow one. In each of the three paths I guard the hideLoading call with a null check on pullToRefreshLayout and leave isLoading and the broadcast alone, so listeners waiting on viewer-ready still hear from us. An early return would have skipped the broadcast, and a null check inside hideLoading would reach beyond this file. getActivity() can also be null after detach, and that still needs a separate look. A test should rotate, or leave the screen while a request is in flight, and check for no crash and a later refresh that still works.